The members injector for IdentificationShowcasePresenter refers to its annotations, its injector interface and its provider type through unclear short names such as e_2, r_2, g_2 and c_2. Reading the class, you cannot tell what kind of object it is, what the annotations mean, or what wraps each dependency. The same names also appear in the sibling presenter injectors and factories. I want these references to use descriptive names, consistently across those classes, so the injection code can be read and maintained. What gets injected, and where it goes, must stay exactly as it is.

Today IdentificationShowcasePresenter_MembersInjector keeps three providers, for Logger2, AccountProvider and ContextProvider. It uses them to fill fields that the presenter inherits from its base classes, through BasePresenterMembersInjector and AuthorizedPresenterMembersInjector. For example, the ContextProvider goes to injectMAuthenticatedApplicationWrapper. The class implements g_2, carries the annotations e_2 and r_2 from dagger.internal, and wraps every dependency in c_2 from app.di2. None of those names says anything about its role, so the signatures of the constructor and of create are hard to follow. That is the whole problem. The injection logic itself is fine.

I plan to refer to these types by descriptive names. The two annotations become QualifierMetadata and DaggerGenerated. The injector interface becomes dagger.MembersInjector. The provider wrapper becomes Provider2. I considered keeping the short names and adding comments. Java has no import aliasing, though, so every field, parameter and return type would still read as c_2 or g_2, and the comments would drift. Renaming the types themselves is the only way to make the signatures readable.

A rename of shared types cannot be done in one file. The sibling classes have to move in step: IdentificationShowcasePresenter_Factory, ConfirmationPresenter_MembersInjector, and the CommonOAuth2Presenter PresenterMembersInjector. In that last one j0_2 also becomes io.reactivex.Scheduler. Anything else that imports f7.g_2 or app.di2.c_2, or calls create and keeps its result typed as g_2, probably needs the same update. I'll search the project for those names. I deliberately leave the field names alone, even though hubEventSourceProvider and its siblings don't match the types they hold. The parameter order of the constructor and of create also stays the same, so the call sites keep binding the right provider to the right type.

Behaviour must not change, so the main check is that everything compiles with the new names. A useful test builds the injector through create with three stub providers. It then calls injectMembers on a presenter and asserts that each inherited field holds the value from the provider of the matching type. That pins down that no provider was swapped during the rename.